The MainActivity test reaches into a private static field of ClickUtils by reflection, resetting it before and after each test. That ties the test to a hidden detail and breaks if the field is renamed or moved. The test should stand on its own without it.

Today `forgetTheLastPress`, annotated with both `@Before` and `@After`, looks up `lastClickTime` on `ClickUtils` by reflection, makes it accessible and sets it to 0. Its comment says the exit check keeps the last press in a static field that outlives a test in this JVM. It is the only user of `ClickUtils`, `Before`, `After` and `Field` in the file, so those imports go with it. I would rather drop this hook than keep patching it, since it breaks whenever the field changes.

Dropping it is only sound if the back-press exit check no longer carries a press across tests. I still need to check where that state now lives, probably per activity rather than in a static. Otherwise a test's first back press could count as a second one. The test should pin two things. One press does not exit, and a second press within two seconds does. It should also pass in any order alongside other tests in the same JVM.